In frameSend, the code that copies a frame's adjacencyList and msgList casts the result of ser() to String and keeps it in a temporary variable before adding it. ser() also keeps its encoded result in a temporary before returning it. ser() already returns String, so the casts and temporaries are clutter. Simplify this code and keep its behaviour exactly as it is.

Right now frameSend walks frame.adjacencyList and frame.msgList. For each element it calls ser(iter.next()), casts the result to String, stores it in a local str, and then calls addLast on the matching list in frameCopy. ser is declared private String ser(Object obj), so the cast does nothing. Inside ser, the Base64-encoded bytes become a String through new String(ret) with the platform default encoding, go into result, and result is returned. I am passing ser's result straight into addLast and returning the new String directly.

This is purely a tidy-up. The null-or-failure handling stays as it is: ser still yields "" in both cases, and its catch block and Throwable logging do not change. The encoding call stays as it was, because switching to an explicit charset would be a behaviour change and does not belong in this cleanup. The lists are filled in the same iteration order. Existing tests on frameSend's serialized copy should still pass. A useful test checks that each entry equals the Base64 text of the serialized object and that null entries become "".